UserUtil still reads and writes user info and the login token through LocalCache, while the rest of the app, such as the profile presenter that saves login results, goes through UserSession. As long as two stores exist, UserUtil can report a different user or login state than the one just saved. UserUtil should use the same session store as everything else.

Today getUserInfo, setUserInfo and hasLoggedIn each call LocalCache.getInstance(mContext) on every access and keep nothing in UserUtil. hasLoggedIn returns true only when the token is non-empty, not when a UserInfo happens to be cached. ProfilePresenter saves logins through UserSession, and I am moving it and other callers from getInstance to a UserSession.load(context) accessor. BaseWebViewFragment also reads the debug server URL from it. If UserUtil keeps going through LocalCache, it depends on the two classes staying backed by the same storage, and I don't want to rely on that.

So I'll replace each LocalCache call with UserSession.load(mContext) and switch the import. I'm not adding a cached field in UserUtil, so every accessor still rereads the store and sees the most recent write. Whatever still uses LocalCache elsewhere needs a look. A test should check that setUserInfo followed by getUserInfo returns the same info, and that hasLoggedIn goes true after saveLogin stores a non-empty token and stays false when the token is empty, even if a UserInfo is present.